The motion settings test cannot reach the alarm type page the way a user does. None of the simulated devices offers a PIR sensor, so the test pushes the page directly. The test should use a recorder that has a PIR sensor and open the page by tapping its row. That way the row's visibility and navigation are actually covered.

Right now the motion test opens settings for "NVR0MD000001". After clearing the alarm zone and saving, it casts the top fragment to BCFragment and calls goToSubFragment with a new AlarmTypeSelFragment. The comment there explains why: the trigger alarm row only appears on devices with a PIR sensor, and none is simulated. That shortcut skips whatever logic decides whether the row shows at all. Device.getRfVersion currently returns 2 whenever RF is supported. It is moving to a value read from the login info under "rfVersion", which probably lets the simulator describe recorders with RF alarms.

I'll point the test at a recorder that has RF, "NVRRF0MD0001". That device probably still needs defining in the simulated device set, and it must keep at least two channels, since the test reads get(0) and get(1). Then I reach the page with tapText on R.string.motion_config_page_trigger_alarm, the same way the user does, and the BCFragment import goes away. The rest of the test stays as it is: picking motion-and-PIR returns to MotionHomeFragment.